The test harness's screenshot code casts ShadowDialog.getLatestDialog() to a nullable Dialog even though the call already returns one, and it imports android.app.Dialog only to make that cast. Drop the redundant cast and the unused import; behaviour should stay the same.

In AppRun, the screenshot step draws the root view into an ARGB_8888 bitmap. If a dialog is showing, it also draws that dialog's decorView, translated to the centre. The dialog comes from ShadowDialog.getLatestDialog(), wrapped in a cast to Dialog?. That cast is probably redundant: the compiler likely already types the result as a nullable Dialog, which is why the safe call and isShowing are accepted. The import of android.app.Dialog seems to exist only for the cast. I should still confirm that no other code in the file names Dialog before I delete the import.

The fix is to call takeIf directly on the result and drop the import. Nothing changes when no dialog exists or when it is hidden. The translation and draw order also stay as they are. This is cleanup alongside other test tidying, such as using launchedBefore() and named notification IDs. Existing screenshot-based tests should still pass unchanged, so no new test is needed.